The spinner reads its hint from XML by assuming the hint is the first attribute in its styleable. That holds only as long as the styleable declares nothing else. If another attribute is added, the entries may be ordered differently, and the hint could be read from the wrong attribute or not read at all. I want the hint picked up by identity, whatever its position. While in this class, I also want the terse names in the reflection code and the adapter proxy (single letters, "obj") made readable. Behavior should otherwise stay exactly as it is.

The constructor walks the indices the TypedArray reports. For each one it calls ta.getIndex(ix), and when the result equals 0 it takes ta.getString(attr) as the hint. A comment explains the shortcut: the first styleable attribute holds the hint text. So the check compares against a position in the styleable array, not against anything tied to android:hint. Today this probably works because the SpinnerWithHint styleable likely declares only android:hint, so that entry sits at index 0. I still need to confirm that in the attrs resource.

The danger is that the styleable array's order is set by the build, not by whoever writes the attrs file. If someone adds a second attribute, android:hint may no longer be at index 0. The spinner would then quietly show the wrong string, or nothing. The generated constant R.styleable.SpinnerWithHint_android_hint is exactly the index getIndex returns for that attribute. Comparing against it states the intent directly and survives reordering. It also makes the comment unnecessary. I prefer this to resolving the value with ta.getString(R.styleable.SpinnerWithHint_android_hint) outside the loop, because it keeps the loop structure that is already there. It is also easy to extend if more attributes come later. Reading by that constant also keeps the current behavior when the attribute is absent: hint is simply not assigned.

The rest is naming. In setAdapter, the two reflected AdapterView methods, setNextSelectedPositionInt and setSelectedPositionInt, are held in variables called m and n. I'll name them setNextSelectedPosition and setSelectedPosition, so the -1 calls read as what they do. The wrapped adapter is called obj in newProxy and in SpinnerAdapterProxy, as both a field and a constructor parameter. I'll rename it to adapter everywhere, including where invoke forwards calls with m.invoke and where getView falls back for non-negative positions. The field is protected, so a subclass that references obj would break. I should search for any subclasses of SpinnerWithHint or its proxy before renaming. The invoke parameter m stays, since it is the handler's own Method argument and the logic there does not change.

Nothing else about behavior should move. Reflection failures in setAdapter still surface as RuntimeException. InvocationTargetException is still unwrapped in invoke. Only getView with a negative position is intercepted to draw the hint view. The proxy still exposes only SpinnerAdapter.

For tests, the thing worth pinning down is that a spinner inflated with android:hint shows that text in its hint view at position -1. Ideally there is a variant where the styleable carries another attribute besides android:hint, to prove the lookup no longer depends on ordering. A second check is that a spinner without android:hint is created and its adapter set without any exception. A renaming-only regression check can confirm that getView for real positions still delegates to the wrapped adapter.